The album cover fragment and several dialogs and adapters look up required child views through an unclear helper, `e_2.m`, imported from the Glide package. The lookup should use the standard AndroidX view-binding lookup, so the intent is obvious and the image-loading library is no longer involved in view lookup.

Right now `AlbumCoverFragment` inflates `fragment_album_cover` and calls `e_2.m(R.id.palette_image, view)` to make sure the cover image view exists. If it is missing, it throws a NullPointerException naming the resource. The helper takes the id first and the view second, and nothing about its name says what it does. Because it sits under `com.bumptech.glide`, the fragment's import list makes it look as though Glide does the view lookup.

I'm replacing the call with `ViewBindings.findChildViewById(view, R.id.palette_image)`. The arguments flip: view first, then id. The null check and the exception message stay the same, so a missing view still fails the same way. The same swap is needed in the other dialogs and adapters that use the helper. Once that is done, the `e_2` import can go. A test that inflates the layout without `palette_image` should still expect the "Missing required view with ID" exception.